The login screen starts the main page and the teenager-mode main page through a router helper whose calls read as single letters, h_2.g(...) followed by .a(...), .c(...) and .h(...). They give no hint of what they do, and some of them take the value first and the key second. The screen should use the project's DRouter API under its readable names, with extras passed key-first. The routes, flags and new-user extra must stay exactly as they are. This matters because the navigation is hard to review and easy to get wrong.

After login, LoginActivity branches on isPractice. For one group of login types it calls h_2.g(...) with the main or teenager_mode_main route and then .h(null, null), passing no extras. For types 6 and 7 it also calls .a(...) with the FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK value first and the "router_start_activity_flags" key second. It then calls .c("login_is_new_user", isNewUser) key-first and starts with .h(null, null). So within one call chain the value-first and key-first orders are mixed, and the short names hide which call attaches an extra and which one starts navigation.

I plan to import com.didi.drouter.api.DRouter in place of r3.h_2 and rewrite each call as DRouter.build(route), putExtra(key, value) and start(null, null). Both the flags value and isNewUser then go through putExtra, key first. I am not adding a local wrapper or keeping the lettered names behind aliases, because other call sites are being moved to DRouter.build, putExtra and start too. I need to keep every route string, every key, the combined flag value and the null context and callback exactly as they are. The point is that only the spelling changes, not the behaviour. The comments describing what each branch passes stay valid.

Other places still need a look. StatusCodeHandler still builds through i_2.h(...) and .c(0 or 5, "login_type"), with the value first, even though it now imports DRouter. Any remaining r3.h_2 users should be searched for as well. A test should check that types 6 and 7 produce a request carrying "router_start_activity_flags" with CLEAR_TOP or CLEAR_TASK and "login_is_new_user" equal to isNewUser, with the route chosen by isPractice. It should also check that the other branch starts the route with no extras.